The model repository in the sync layer still depends on our in-house preference wrapper, its adapter classes, a home-grown reactive Observable, our own class-reference type and a separate scheduler pool. The rest of the sync code is moving to RxSharedPreferences, RxJava 2 and Kotlin's KClass, so this repository no longer fits its callers or its interface. Port it to those libraries while keeping its behaviour: one JSON preference per model under a "model_" key, an index of stored model names, deletion of every listed model before the index, and change notifications delivered off the main thread.

Right now PreferenceModelRepository takes a SharedPreferencesWrapper and builds each PreferenceEntry by hand. For the index it passes the raw shared preferences, the key "model_index", an empty-set default, StringSetAdapter and the wrapper's keyChanges stream. For each model it does the same with a JsonConverter wrapped in a ConverterAdapter. observe() reads the entry's changes field and moves it onto SchedulerPool.background. Class references come in as ClassReferenceImpl or ClassRef, and the index set is copied with CollectionExtensions.toMutableSet. None of these types match what the neighbouring classes now use. SyncManager, LanguageSyncManager and StaticContentRepositoryImpl are all moving to RxSharedPreferences, io.reactivex types and KClass, so this class has to move with them.

RxSharedPreferences already does what the hand-built entries do, so I'll hand construction over to it. getStringSet("model_index", emptySet) replaces the StringSetAdapter entry. getObject(key, defaultValue, converter) replaces the ConverterAdapter entry. asObservable() replaces the changes field. I could keep a thin adapter layer over the new library, but that would only keep the old shape alive with no benefit. The Preference type returned by the library is exactly what callers want. For the scheduler, the observe chain ends with observeOn(q7.a_2.c). That name is unclear, and I want to confirm it is the background scheduler the old SchedulerPool.background pointed at, so the thread contract stays the same.

A few behaviours have to stay exactly as they are. Keys are the class name lowercased with Locale.US and prefixed with "model_". clear() walks the index and deletes each model key, and it deletes the index itself only after every model it lists. In that loop I get each model preference through getString(key) purely to call delete(). Delete only removes the key, so the element type doesn't matter there. modelIndexPreference() still returns a fresh Preference on every call. The explicit null checks on key and defaultValue stay in place. observe() still needs a non-null default, because that default is what is emitted when nothing is stored.

There are two typing points I need to verify. First, getObject expects an rx-preferences Converter, so JsonConverter has to implement that interface rather than the old adapter contract. That still needs a look. Second, the modelFactory field becomes a ConverterFactory. The constructor still takes a MoshiProvider, and modelPreference casts the field back to MoshiProvider. So MoshiProvider has to be a ConverterFactory, or the assignment won't compile. DbUtil now comes from app.util, and toJavaClass has to accept a KClass there.

Outside this class, ModelRepository's observe and saveModel signatures must switch to KClass and io.reactivex.Observable. Every caller then has to pass Reflection.getOrCreateKotlinClass(...), the way StaticContentRepositoryImpl now does. Whatever wires up dependencies must supply an RxSharedPreferences instead of the old wrapper, for this class and for SyncManager and LanguageSyncManager alike.

Tests should pin down several things. Saving a model writes its JSON under the lowercased "model_" key and adds the lowercased class name to model_index without dropping existing entries. observe() emits the default first when nothing is stored, then emits the saved value after saveModel, and delivers on the background scheduler rather than the caller's thread. clear() leaves neither model keys nor the index behind. A class name with uppercase letters should produce the same key under a Turkish default locale as under Locale.US.